The monthly offer check on MonthlyChartDateObject empties its ranges as a side effect. Afterwards the chart on that same object has lost all its periods, and a second check wrongly returns false. The check should leave the ranges intact so charts and repeated checks keep working.

Right now the method walks `ranges` with an iterator and calls `iterator.remove()` on every entry. By the end the LinkedHashMap held by the data class is empty. The existing comment even admits it: a later call returns false unless lastSeen is 0. Anything else that reads `ranges` afterwards, such as the chart drawing its monthly periods, finds nothing. The removal doesn't feed the logic at all. The counter, the `startCheckOn` comparison and the now-inside-(from, to) test only need the entries in order.

The smallest fix is to iterate over `LinkedHashMap(ranges)`, which keeps insertion order. I'd rather do that than drop the `remove()` call and reshape the loop. Removal then only touches the throwaway copy, and the loop body stays the same. The comments need rewording so they no longer describe the consuming behaviour. A test should call the check twice on one object and expect the same result both times, and it should assert that `ranges` still has its original size and order afterwards.